Taking a sensor snapshot goes wrong when the device cannot produce a rotation matrix before the wait in toJson ends. If no accelerometer reading has arrived yet, building the JSON throws. Even without a crash, the sensor listener stays registered after the snapshot returns, so it keeps receiving accelerometer and magnetometer updates for no reason. A snapshot should always return usable JSON and should always stop listening once it returns, even if readings were missing.

Right now start registers the listener for the accelerometer and magnetic field sensors. onSensorChanged unregisters it only after SensorManager.getRotationMatrix succeeds, and that needs both gravity and geomagnetic to be non-null. toJson waits inside a try/catch, then reads sensorData.rotationMatrix and iterates sensorData.gravity directly. The existing comment already says that loop throws when gravity is still null. So there are two failures on the timeout path. The listener is never unregistered if the matrix never succeeded (no readings, free fall, or a missing sensor). And the gravity loop throws a NullPointerException. Rotation probably stays safe, because rotationMatrix looks like a preallocated array that getRotationMatrix fills in place.

I'll use the done flag in toJson. This is probably the same flag the success path sets and the wait checks. When it is still false after the wait, toJson unregisters the listener itself. Unregistering twice would probably be harmless, but checking done keeps the intent clear. Because a snapshot may be started again on the same object, start has to reset done to false, or a second snapshot would skip the cleanup. The gravity loop gets a null guard, so the array comes out empty instead of throwing. I'll also update both comments to match the new behaviour. A test should time out with no sensor events and check three things: no exception, an empty gravity array, and no listener left registered. A second test should run start twice on one instance.